The app permission screen for a connected app (the steps-reading app in our tests) has three navigation affordances that no test covers. The first is the "Read privacy policy" link. The second is the "See app data" row. The third is the "Delete … data" row. A regression in any of them would go unnoticed. We want tests that pin down the behaviour. Tapping the privacy policy link should launch the app's own permissions-rationale activity. The delete row should bring up a deletion dialog. "See app data" should open the app data screen for that same package.

The existing permission-screen tests open the steps app through the ManagePermissionsTest helpers, openSteps, find and clickRow. They check grants, dialogs and started actions using helpers such as nextStartedAction. Nothing yet exercises the links and rows at the bottom of the screen. The privacy policy entry is probably a TextView whose text carries a ClickableSpan rather than a row with a click listener, so clickRow would not trigger it. To cover it, I look the view up by its "Read privacy policy" text and cast the text to Spanned. I take the first ClickableSpan and invoke onClick with the view itself. Then I read the next started activity from the shadow application. I assert the action "androidx.health.ACTION_SHOW_PERMISSIONS_RATIONALE". I also assert that the component's package is "com.example.steps", so the intent targets the peer app and not ours.

For the data rows, clickRow works. The delete row's label is "Delete com.example.steps data". Clicking it should show an AlertDialog, which I fetch via ShadowDialog.getLatestDialog and assert is non-null and showing. I dismiss it and settle before moving on, so the dialog does not get in the way of the next click. "See app data" navigates inside the same activity rather than starting a new one. Checking getNextStartedActivity would not work here, so I inspect the fragment tree instead.

The screen may be hosted as a child fragment rather than directly in the activity's FragmentManager. So I write a small recursive find over a FragmentManager. It returns the first fragment of the requested type that is added, and otherwise descends into each fragment's child manager. Requiring isAdded avoids matching a fragment that is still in the list after removal. A name clash is possible with the static find on ManagePermissionsTest. The calls to ManagePermissionsTest.find in these tests are qualified, so the local overload taking a FragmentManager resolves cleanly.

The test needs the located AppDataFragment to be for the right app. It should assert appData.peer().packageName equals "com.example.steps". I still need to confirm that peer() is accessible from this package. The new imports are Fragment, FragmentManager, Spanned, ClickableSpan, TextView and AppDataFragment. Both tests use try-with-resources on the controller, matching the existing pattern. AppStart.settle() goes after each interaction in the second test so queued work runs before the assertions.